High scores are not reliably saved. When a game ends, the three best scores are written to the high-score file, but the output stream is only flushed, never closed. The file handle stays open, and later reads of the file may not see the data. Scores should be fully written and the file released each time they are saved.

In RepaintThread, there are six places where high1, high2 and high3 are written with an ObjectOutputStream. Each one writes the three ints, calls flush(), and then does nothing more with the stream. It is never closed. Each save opens a new FileOutputStream that stays open until garbage collection. That leaks a descriptor per save, and on some platforms it can block or confuse the next open of the same file. Chickpanel reads the file back with an ObjectInputStream, which I am turning into try-with-resources, and its own save path has the same flush-only pattern. I am fixing all of these together.

The smallest fix is to replace flush() with close() in each block. close() flushes and then closes the underlying FileOutputStream. I could restructure each block as try-with-resources, which would also close the stream when a write throws. But these blocks catch and ignore every Exception, and the blocks are duplicated. A one-word change keeps the edit easy to review. The remaining gap is that a failed write can still leave the stream open, and that probably deserves a later cleanup. A test should save scores, then read the file back through a fresh ObjectInputStream and check that the three values match. Ideally it should also repeat the save several times without errors.